The code that updates the "last read" marker in the new chat screen calls the message adapter through short, unclear method names. That makes the scans hard to read and out of step with the rest of the chat code, which now uses the standard paging, RxJava and Retrofit calls. The updater should use the adapter's standard paging calls too, with the marker behaving exactly as it does now.

ReadStatusUpdater makes two passes over the adapter. The first runs only when `lastReadMessageId` is non-empty: it walks positions up to `f0().size`, stops at the first null from `d0(position)`, and clears the marker on the `MessageHistory` whose id matches. The second pass walks the same range and marks the first own message with `status == 1` on the UI thread. The logic is fine. The problem is that `f0` and `d0` are unclear names. The repository now imports `androidx.paging`, so `chatAdapter` is probably a `PagingDataAdapter`. That means the size should come from `snapshot()` and the per-position reads from `peek(position)`.

I choose `peek` over `getItem` on purpose. In Paging, `getItem` can trigger loading more pages, and a scan that only reads state should not load anything. `peek` returns the loaded item, or null for a position that is not loaded, without side effects. The null check keeps its current meaning: the scan ends at the first unloaded position, as it does today. Both loops need the same swap, and their comments stay valid.

A test should pin down three things. The matching old message has its marker cleared. The earliest own message with `status == 1` gets the marker. A null partway through stops the scan before any later position.